The entity classes for the neighbor mobs are full of casts that do nothing. The LookAtPlayerGoal range is passed as `(float) 10`, and each sound getter casts its registry lookup result to `(SoundEvent)`. These casts add noise, and they hint that a conversion matters when it doesn't. That makes the goal setup and the sound methods harder to read and to keep consistent across mobs. I'd like the redundant casts cleaned out of ChloeCatEntity, and out of BarrybearEntity alongside it, with no change in behaviour.

Today ChloeCatEntity registers a LookAtPlayerGoal with a range written as `(float) 10`. getAmbientSound, getHurtSound and getDeathSound each wrap `BuiltInRegistries.SOUND_EVENT.getValue(Identifier.parse(...))` in an explicit `(SoundEvent)` cast. Neither cast changes anything. An int literal widens to float implicitly where the constructor expects a float. The sound registry lookup should already be typed to yield a SoundEvent, so the cast is only restating the type. I plan to drop both kinds of cast and leave the rest alone: same goal priorities, same sound keys, same comments.

The one thing to confirm is that the code still compiles without the casts. For the goal, passing 10 relies on the constructor parameter being float. I'm fairly sure it is, since the old cast targeted float, but if there were an overload taking an int or a double, removing the cast could select a different constructor, so I'll check that. For the sounds, the registry's getValue has to return SoundEvent itself and not a supertype or raw Object. If it returns something wider, the cast was load-bearing and removing it breaks compilation. If getValue can return null for an unknown key, the cast never guarded against that anyway, so nullability is unchanged.

BarrybearEntity has the same pattern line for line, so I'm cleaning it in the same pass to keep the two mobs parallel. A compile check is the real test here. Beyond that, it's worth a quick in-game sanity check that both mobs still turn to face a nearby player and still play their idle, hurt and death sounds.